The signature screen never picks up the signature tablet's model or the cashier signature setting. The code meant to load them asks the settings store the wrong questions and targets the wrong state field, and nothing runs it. Both values should load from settings when the screen opens.

For kind 0, SignatureStateUpdater calls setDeviceId("signature_pad") and casts the result to String?. That looks like a write, not a read. It should read the first value of observeString("signature_pad"), and a null should still leave tabletModel as it is. The other branch reads the cashier_signature_flow key through observeString and casts the string to Boolean?, which would fail on any non-null value. Reading it with getBoolean fixes that. Its result also goes into cashierSigned. Since the key is a setting about the flow, not a record of a signature, cashierFlow is probably the field it belongs in. Only the first emission is read, and null still counts as false.

SignatureViewModel needs settingsSource to be reachable from the updater, so it can no longer be private. Its init block should launch the updater once for kind 0 and once for kind 1. Tests should cover these cases: a null model keeps the previous tabletModel, a present model replaces it, a true setting sets cashierFlow, a missing setting gives false, and later emissions are ignored.